When a native ad unit id can't be resolved, the ad manager reports the ad as loaded even though nothing was loaded. This happens both when a native ad is shown and when one is preloaded. Callers then act as if an ad is ready. A preload that stops early or throws can also leave the manager believing a preload is still running, which blocks later preloads. Missing ids should be reported as failures, and a preload that doesn't complete should never leave the preloading state stuck on.

In loadNativeAds, when adUnitId is null or empty, the code logs an error and hides adFrameContainer, then calls adFinishListener?.adLoaded(). The comment there even says this on purpose. preloadNativeAd does the same for a missing id. There is a second problem in preloadNativeAd. It sets isPreloading to true once the early returns near the top are past. The missing-id check comes after that point, so that return leaves isPreloading true. An exception thrown after the flag is set, anywhere before adLoader.loadAd, also leaves it stuck, because the catch only logs and calls adException().

My fix has three parts. In both missing-id paths I call adFailed() instead of adLoaded(). In the missing-id return in preloadNativeAd I reset isPreloading to false. For the catch, I don't want to blindly set isPreloading to false. An exception thrown before the flag was set would then clear a flag that might belong to a preload already in progress, and the earlier early returns probably exist to avoid exactly that. So I track a local preloadStarted that is set alongside isPreloading, and the catch clears the flag only when this call set it. I also update the comment above the flag to describe this.

Callers that relied on adLoaded() for a missing id will now get adFailed(). That is intended, but their fallback handling still needs a look. Tests should check four things. A missing id in both functions calls adFailed() and not adLoaded(). The preloading state is false after a missing-id preload. An exception after the flag is set clears it. An exception before the flag is set leaves an existing true value untouched.